The shared view model behind the magazine screens is called MagazineViewModel2. The "2" says nothing about what the class holds, which is the offer list, the filter and the filtered items. Rename it to something descriptive so readers of the activity and fragments know what they are wiring to.

Today MagazineOverviewFragment keeps a MagazineViewModel2 field and fetches it through ViewModelProviders.of(getActivity()). The comment there notes that every fragment passing the same activity gets the same instance. MagazineSubmenuFragment and MagazineActivity obtain that same instance too. Nothing is wrong with how it behaves. The only problem is the name, whose numeric suffix hides that the class holds the offers, the filter and the mediated items. MagazineOffersViewModel says what it is, so the class, its constructor and its file get that name.

This is a pure rename, and behaviour has to stay identical. ViewModelProviders keys by class, so every caller must switch together, or the fragments and the activity would end up with separate instances. In this file I update the field type, the get call and the comment. The submenu fragment's field, its class Javadoc and its lookup change as well, along with the activity's field and lookup. I still need to search for any leftover references, such as tests or imports. No new test is needed. Compiling, and checking that the activity and the fragments still share one instance, covers it.